The activities and adapters still cast every findViewById result by hand, for example (AdView), (EditText) and (ListView). These casts are redundant noise that the IDE and lint flag. We want the view lookups cleaned up across the app so the code is easier to read and maintain, with no change in behaviour.

In LawsListActivity's onCreate, each view reference (adView, filterInput, clearBtn, counter, lawsListView) is assigned through an explicit cast on findViewById. The generic findViewById infers its return type from the assignment target, so these casts add nothing. This probably dates from before the support library and compile SDK gave findViewById a type parameter. I will drop the casts and assign directly. The inferred type matches the field type, so a wrong view type in the layout still fails with a ClassCastException at runtime, as it does today. That is acceptable.

This is a sweep, so I will apply the same treatment in LawViewerActivity, MainGridAdapter (both holder.text and the about screen's TextViews) and MainActivity's GridView. I will also remove the redundant (ZipEntry) cast on entries.nextElement(), since the Enumeration is already typed. No new tests are needed. It is enough that the project compiles and the screens still inflate and bind correctly.